MovementSystem2 and the other processing systems are written against single-letter types and methods (b_2, a_2.e, f, i, a.a). That makes the code hard to read and maintain. They should use the ECS library's readable API so intent is clear and behavior stays the same.

Right now MovementSystem2 extends b_2, builds its aspect with a_2.e(Position.class, Offset.class), overrides i(f e) as the per-entity hook, and reads the frame delta from a.a. The names reveal nothing about what they do. The motion logic itself, which reads Offset and Position through OffsetMapper and PositionMapper, is fine and should stay untouched. The fix is a mechanical move onto com.artemis: EntityProcessingSystem as the base, Aspect.getAspectForAll for the constructor, process(Entity) as the override, and world.delta for the timestep.

Doing this one system alone would break the build, because the sibling systems use the same types. ParticleUpdateSystem, FollowSystem, MovementSystem, StackLayoutSystem and EntityStateSystem need the same treatment. Their mapper a(...) calls become get(...), and e() becomes deleteFromWorld(). In FollowSystem and StackLayoutSystem, the raw "a == -1" checks probably correspond to !isActive(). I still need to confirm that equivalence, and confirm that world.delta carries the value a.a did, before trusting the swap. A test should pin down that per-tick positions for a fixed delta come out identical to before.